The risk information list can show stale or wrong content when the list scrolls and rows are reused. A reused row can keep the detail rows it built for an earlier item, even when the new item has fewer columns. It can also keep sections hidden or the rank icon shown from an earlier display style. Users then see leftover labels and values, or miss the three-column table or the title text. Each row should show exactly the columns of its own item, with the sections its style calls for, however the list has been scrolled or refreshed.

In setViewContent the adapter fills a recycled holder. Each style branch switches off parts of the row, such as tabThreeLayout, textView1, silder or parentLayout, and some switch ivRank on. Nothing switches them back, so a row first used for one type keeps that look when it is reused for another. The detail children in parentLayout are built only when getChildCount() is below the number needed. That count is paraJsonCols.size()-1 in the branch that skips column 0, in.length for the {0,3} branch, and paraJsonCols.size() where every column shows. When a reused row already has more children than the new item needs, nothing is rebuilt. The surplus children keep the text of the earlier item, and the mapping from child i to column i or i-1 no longer covers every child.

I want to fix both causes in this method and leave the recycling pattern alone. First, at the top I reset visibility to what the layout has by default: tabThreeLayout, parentLayout, textView1 and silder visible, ivRank gone. Each branch then hides or shows what it needs, as it does today. Second, I change each child-count check from less-than to not-equal, and clear parentLayout with removeAllViews() before inflating. A row with exactly the right number of children still just updates them, which keeps the saving that recycling gives. Trimming extra children or adding only the missing ones would keep more views, but a reused row that has fewer children than it needs would then still carry children set up for another item. A full rebuild on a mismatch is simpler and is right in every case. InfoListAdapter shares this pattern, so it needs the same reset and the same check.

A test should refresh a list whose items have different column counts. It should then check that each visible row shows its own item's data, with no leftover children, and that ivRank is visible only for the types that set it.